In the news search ranking list, rows that get recycled while scrolling show leftover content. A top-three row can show a stale rank number, and a row from fourth place down can still show a medal image. Each row should show only its own rank marker.

The adapter's convert method uses the adapter position to decide what to show. For positions 0, 1 and 2 it sets a fixed mipmap image (xin7, the next one, xin9) on R.id.iv. For every other position it sets R.id.tv1 to position+1. Each branch only writes its own view and never clears the other. Because RecyclerView reuses holders, a holder that last showed rank "4" keeps that text when it is bound to position 0. A holder that last showed a medal keeps the image when it is bound to rank 5.

The fix is to reset both views on every bind. I clear tv1 to an empty string before the branches, so the top three end up with no text. In the else branch I set iv's drawable to null before writing the number. I could hide views with visibility toggles instead, but clearing content is the smaller change. It also keeps the layout as it is, though I should check that an empty ImageView and TextView still lay out the same in that row. A test should scroll enough to recycle holders and then check that positions 0–2 have no number and later positions have no image.